The pump install guide fragment's image load uses an unclear import, `decode.DecodeFormat`, and an opaque constant, `DiskCacheStrategy.b`. Switch it to the real Glide `DecodeFormat` and a readable disk cache strategy. The guide screens' image code should build and be easy to maintain.

Today DeviceGuideCatSpringU31InstallPumpFragment builds its illustration request through ImageLoader.fromFragment(this).asBitmap(), loads R.drawable.device_guide_install_pump, asks for DecodeFormat.PREFER_ARGB_8888 and sets DiskCacheStrategy.b. The DecodeFormat import comes from an unclear package, decode, rather than com.bumptech.glide.load, even though DiskCacheStrategy is already imported from Glide. The constant name b tells a reader nothing. I'm importing Glide's own DecodeFormat and using DiskCacheStrategy.NONE. These are guide drawables shipped with the app, so skipping the disk cache seems reasonable, but I should confirm that NONE really matches what b meant.

The same cleanup has to happen in the sibling guide fragments: the filter and bowl install pages, the inject page, the catspring checks and the U11 screens. Several of those also carry cryptic chained calls that need readable names, not just this fragment. A build that compiles every fragment against the Glide types is the main check. After that, the pump illustration should still render in ARGB_8888.